The add-inspection bottom sheet no longer builds against the app's current data layer. Its location flow, spinner item type and created-inspection entity now use different names, and the entity no longer has some of the fields the sheet fills in. The sheet has to compile again and behave as it does now. The irregularity picker keeps its "-1" placeholder first. Both creation paths still store the supply's NIC, meter number, timestamps and location. The free-text "otros" field is still saved, under the entity's observations. Without this the module cannot be built or shipped.

The sheet does three things. It collects the last stored location into actualLocation with collectLatest, so a press always sees the latest value. It builds a list of ItemComplex for the irregularities, with a placeholder at index 0 whose value is "-1" and one entry per row from mPrincipalIrregularidadesRepository.getAll(). It builds an InspeccionCreada in two places: the main confirm path and a second, shorter path. Each one is inserted on the IO dispatcher.

The calls no longer match the types they target. The prefs object now exposes the location as a getLastLocation() function, not a lastLocation property. ItemComplex now names its fields textPrimary and codigo, not contenido and valor. InspeccionCreada has moved to nic, numeroMedidor and observaciones. The same kind of renaming is going on elsewhere: Inspeccion's supply fields, DialogsUtils.getLoadingDialog() and the adapter's click-listener parameters. So this is the sheet's share of a data-model update, not a change in behaviour.

I am keeping each call site as it is and only fixing names. I am not adding compatibility properties on the models, which would keep two spellings alive. The mapping is one to one: suministro.nic goes to nic, suministro.numeroMedidor to numeroMedidor, and the text of textInputEditTextOtros to observaciones in place of otro. The fechaCreacion formatting and the latitud and longitud strings stay the same. insercionManual, predisposicionMedidor and motivoNoAsignacion drop out because the entity probably no longer has them. That means the main path stops reading binding.materialCheckBox into the entity. I need to check whether the checkbox is still used anywhere, or whether the layout should lose it. The second path used to pass empty strings for motivoNoAsignacion and otro. Now it passes nothing for observaciones, so it relies on the constructor default, and I need to confirm that default exists and is acceptable.

The edge cases stay as before. If no location has been stored yet, actualLocation is null and latitud and longitud become the string "null", exactly as today. The placeholder keeps codigo "-1" at index 0, so any code that reads the selected index as "real codes start at 1" still holds. I should check that the spinner adapter now renders textPrimary, or the list will show blank rows.

A test should build the entity from a fake suministro and input text. It should check that nic and numeroMedidor come from the supply and that observaciones equals the "otros" text on the main path. It should also confirm that the irregularity list starts with the "-1" placeholder and then the repository rows in order, each with codigo taken from the row. Finally, it should check that the value emitted by getLastLocation() is what ends up in latitud and longitud.